The collection screen's list loader relies on JSON helper classes with unclear names and on a separate `CollectList` bean. The collect and footprint fragments already use `CollectionBean` for the same server data, so the two code paths model one record differently, and the loader is hard to read or maintain.

The screen should parse the server's `list` with the standard Gson API and hold `CollectionBean` items, the same type the fragments use. Its adapter should take that type too. The visible behaviour must stay the same: only entries that carry `info` are shown.

When the response code is "1", `CollectionActivity` takes the `list` string from the map. It turns that string into an array with `new q().a(json).n()` and walks the elements as `l`. Each element is converted with `f_2.a(element, CollectList.class)`, and only beans whose `getInfo()` is non-null go into `collectList`. The names `q`, `i`, `l` and `f_2` are unclear, which makes the parsing hard to follow. The target type `CollectList` also differs from the `CollectionBean` the fragments parse, so the two screens keep separate models of the same record. I'll use Gson's `JsonParser`, `JsonArray`, `JsonElement` and `Gson.fromJson` directly, and switch the field and the conversion to `CollectionBean`.

The fragments parse in one call with fastjson's `JSON.parseArray`. I could copy that here, but it would hand back every entry. I'd then need a second pass to keep the `getInfo() != null` filter. Keeping the per-element loop leaves that filter exactly where it is, and the change stays a type swap rather than a rewrite. `CollectionBean` has to expose `getInfo()` and have field names that match the server keys Gson maps. I still need to check that, since Gson binds by field name.

`CollectAdapter` has to move to `ArrayAdapter<CollectionBean>`, including its constructor, its list field and `getItem`. Otherwise the activity won't compile. Any remaining users of `CollectList` probably need a look. `getAsJsonArray()` throws if `list` isn't an array; the old call most likely failed the same way, so I'm not adding handling for that.

A test should feed a `list` holding one entry with `info` and one without. It should check that exactly one `CollectionBean` reaches the adapter and that its fields came through.